The edit-patient screen (MyynjiuzhenrenActivity) still reaches session data through the static UserSession class. Sibling screens are moving to a single appServices accessor, so this screen is the odd one out. It also calls JsonParser.parseToMap and UserSession.handleResponseError, and it sets the action bar with an unclearly named call, actionBar.g(16). I want the screen to read patient, channel, bank-card and login data the same way the other screens do. The requests it sends and the fields it fills must stay exactly as they are, so that future cleanup touches one session API instead of several.

Today this activity reads everything from the static UserSession. That covers the userId and accessToken on both requests, the patientInfo map for hospitalId, mediType, mediNo, birthday, gender, name, patientType, displayNo and telephone, and the channelInfo map for agentCode and txnCode. It also includes getBankCards() for the encrypted card picker and the patientId field that the edit response writes back before queryAllPatients runs again. Response handling goes through JsonParser.parseToMap and then UserSession.handleResponseError, which decides whether the callback stops early. The action bar is configured with actionBar.g(16), a name that says nothing about what it does.

The need is consistency. MyjiuzhenrenActivity is switching from UserSession to appServices in the same pass. RegisterpersonActivity and DingdandetailsActivity are switching from a separate AppSession to the same appServices. Once those land, a screen still on UserSession leaves a second route to the same state. That means two places to keep in sync and two APIs to learn. appServices is probably exposed from BaseActivity, because these activities use it without any declaration of their own, but I still need to confirm where it is defined and that it offers getUserId, getAccessToken, getBankCards, handleResponse, and writable patientInfo, channelInfo and patientId.

I am keeping this a mechanical substitution. Every UserSession reference becomes appServices with the same member and key names, so each value sent in the edit and query requests comes from the same place it did before. parseToMap becomes JsonParser.parse, and handleResponseError becomes appServices.handleResponse, called with the same stat, logId and context arguments and the same early return. I considered wrapping patientInfo access in a helper, or moving the form building elsewhere. I am not doing that here, because it would mix behaviour work into a rename and make this harder to review next to the sibling screens, which keep the same inline style. For the action bar I use setDisplayOptions with the same literal 16. DingdandetailsActivity makes the same switch using ActionBar.DISPLAY_SHOW_CUSTOM, so the intent is clearly to show the custom header view.

The edge cases need to behave exactly as before, not better. The "" + prefixes still turn a missing map value into the text "null". The bank-card loop still renders a card without bankCardNoEncrypt as "null". A response without a body still throws before patientId is stored, so the re-query is skipped. Gender still maps "1" to 男 and "2" to 女 and otherwise leaves the text alone. I also change the class comment so it names appServices.patientInfo. That way the documentation matches the code.

Outside this file, anything else that writes UserSession.patientId or UserSession.patientInfo needs a look. If appServices does not share state with UserSession, the screen that launches this one has to populate appServices.patientInfo, or the fields here come up empty. It is also worth checking whether parse and handleResponse match the old methods exactly, especially whether handleResponse returns true in the same error cases.

A test should pin down that, for a given patientInfo, channelInfo and session, the parameters posted to /editPatient_com.do and the query call carry the same names and values as before. That includes the placeholder string and clientKey 204. A successful edit response should store body.patientId in appServices.patientId and trigger the re-query. A response that handleResponse flags should return without touching patientId. On the view side, a quick check should confirm that the custom header still appears with the title 编辑就诊人, and that the card picker lists one entry per bank card.